The app's Glide request manager subclass is written against short, unclear type and method names (n_2, m_2, l3.g_2, with methods like n, r, q, l, u) rather than Glide's public API. It probably does not compile against the standard Glide dependency, and if its methods do not line up with the library's own, the overrides never run. The manager should extend Glide's real RequestManager with its real method names. Drawable, bitmap, string and resource-id loads should still return the app's request builder, and any request options passed in should still become the app's options type.

Right now the class extends com.bumptech.glide.n_2. `n()` routes through `l(Drawable.class)`. `r(String)`, `q(Integer)` and `m()` call super and cast the result to GlideRequestBuilder. `l(Class)` builds a new GlideRequestBuilder from `this.d`, `this`, the class and `this.e`. `u(options)` wraps anything that is not a GlideRequestOptions using `new GlideRequestOptions().applyOptions(options)`. What these names mean is unclear, but their shapes match RequestManager's asDrawable, load(String), load(Integer), asBitmap, as, setRequestOptions and its glide and context fields. The constructor's four parameters match Glide, Lifecycle, RequestManagerTreeNode and Context. So I rename each one to the public member and import the real types, keeping every body the same apart from the renamed calls and fields.

The key invariant is that `as` is the only place a builder gets created. asDrawable goes through it, and the super calls in load and asBitmap probably do too. That means `as` must keep returning a GlideRequestBuilder, or every cast in this class fails at runtime. setRequestOptions has to keep its instanceof check, so an instance that is already a GlideRequestOptions passes through unchanged and only plain options get wrapped. I am keeping the hand-written subclass rather than dropping it for a stock RequestManager, because the rest of the app probably relies on getting these typed builders back. Whatever code constructs GlideRequestManager still needs a look to make sure it passes the real Glide and Lifecycle types.

This cannot land alone. GlideRequestBuilder has to extend RequestBuilder and GlideRequestOptions has to extend RequestOptions, each with the public method names, so the casts here still hold. The same move to published APIs covers SynchronizedPool, which moves onto androidx Pools.SimplePool, and the main dispatcher, which moves to kotlinx asCoroutineDispatcher. Tests should check that asDrawable, asBitmap, load(String) and load(Integer) each return a GlideRequestBuilder. They should also check that setRequestOptions turns plain RequestOptions into GlideRequestOptions and leaves an existing GlideRequestOptions untouched.